The comments in onActivityResult describe the request codes backwards. They say 6 is the camera result and 7 the gallery pick, but 6 is the gallery pick and 7 the camera result that goes on to cropping. Anyone changing the photo flow is misled, so the comments should match what each code does.

In onActivityResult, case 7 opens the file at photoUris index 0 and calls Tool.startPhotoZoom only when stream.available() is greater than zero. Case 8 then handles the crop result from photoUris index 1. The header comment calls 6 the camera and 7 the gallery pick, and the case 7 comment speaks of a "picked file". The related edit activity uses the same codes, and its labels are being swapped so that 6 is the album pick and 7 is the camera. That makes this file's wording inconsistent. The fix is only to the comments: swap the two labels and call the case 7 input the photo file.

I am not renumbering the request codes. The codes are probably shared with the callers that start these intents, possibly including Tool, and the behaviour is right. Only the descriptions are wrong. The edit activity's comments change together with this one, so both now say the same thing. The behaviour does not change, so there is nothing new to test, though the existing camera, gallery and crop flows should still work as before.